The headset test fixtures make up their own setting definitions and reply value types rather than using the definitions that ship with the app. ANC and adaptive mode are read and set at ids 0x0810 and 0x0811, which the shipped definitions may not type as one byte. The tests should exercise the real decoding path with real wire ids, while the virtual setting ids the UI sees stay unchanged.

Right now the shared helper headsetInDeviceList accepts typed replies as value-type names paired with bytes, plus a list of event definitions, so each test describes how its own replies get decoded. The settings use-case test has the fake headset answer 0x0810 and 0x0811. It then expects writing "off" to virtual setting "0x0810" to send a PERFORM_COMMAND to 0x08 0x10. Once the client decodes only with the shipped definitions, those fake ids are no longer something I can rely on. The noiseRules in the executor manager test will keep the virtual ids 0x0810 and 0x0811 but map their set and getResponse to 0x0410 and 0x041A, which the shipped definitions type as one BYTE.

In this test that means the headset answers at 0x0410 and 0x041A. The settings are still filtered by the virtual prefix "0x08", and the write still goes to virtual id "0x0810". The expected command bytes, though, become 0x04, 0x10, then the PERFORM_COMMAND wire code, then 0. The test should confirm that the virtual id resolves to the shipped wire id on the way out. The other callers that pass 0x0810 and 0x0811 as replies need the same swap of ids.